The average exam duration is shown wrong when the minutes are few. Durations with a small minute part show as a larger fraction of an hour than they are; 1 hour 5 minutes shows as "1.8" instead of "1.08". The fraction should always show as two digits.

The code turns the leftover minutes into a fraction of an hour: minRatio is min * 100 / 60, and the result is printed after the hour and a dot with "%.0f". The comment's example, 30 minutes giving "1.50", hides the bug. Any ratio below 10 rounds to one digit, so 5 minutes (about 8.33) prints as "1.8". A reader takes that as eighty hundredths of an hour, not eight. The fix is to zero-pad the rounded ratio to a width of two with "%02.0f". The hour, the labels and the Locale.US formatting stay as they are. I keep the string-building approach rather than reworking it into real decimal math, because that would change rounding and output elsewhere.

Edge cases: rounding happens before padding, so 1 minute (about 1.67) becomes "02" and 3 minutes becomes "05". A full minute value of 59 gives about 98.33, which prints as "98" and never reaches 100. A test should cover 5400 seconds giving "1.50", a 5-minute remainder giving "1.08", and a 1-minute remainder giving "1.02".